The shared base pieces this transactions log screen depends on have changed shape. The base network fragment now exposes its replaceable error view as a property. The service callback type is now a class that has to be constructed. The user-name field on sub-account entries is nullable. As a result, the screen no longer builds against them. The screen should build again and behave as it does today: the printer-picker dialog still prints the chosen row's receipt, unauthorized errors still end the session, and the Excel export still runs off the main thread. Other screens built on the same base need the same treatment.

Right now the fragment uses the base fragment through a setter, `setViewToReplace(mBinding.layoutError)`, called just before `super.onCreateView`. Its service callbacks are written as `object : OnServiceReturn`, which assumes an interface. The finish callbacks are lambdas: `OnFinishWithPosition { printReceipt(logArr[position], position) }` for the devices dialog, and `OnFinishListener { requireActivity().finish() }` in three unauthorized-error branches. Those branches cover the list load, the second data load and the export error observer. The sub-account spinner adds `it.userName` straight into a list of strings.

The shared types no longer fit those uses. `viewToReplace` is now a property, so I assign it directly. I keep the assignment before `super.onCreateView`, because the base class probably reads it during its own setup. `OnServiceReturn` is now a class, so `printFromTransactionLog` needs `object : OnServiceReturn()`. `userName` is nullable, while `items` holds non-null strings. I use `!!` there rather than a fallback string. That keeps today's assumption that every listed sub-account has a name, and it doesn't quietly put blank entries into the spinner.

The finish callbacks can't stay as lambdas if the listener types are no longer functional interfaces. I could write anonymous objects inline, but the same unauthorized handling appears in three places, and the print callback needs the row position. So I'm moving to named listener classes that take the fragment: `ManageButtonFinishListener(this@TransactionsLogFragment, position)` for the dialog, and `DeleteUserDataFinishListener`, `DeleteUserDataFinishListenerFour` and `DeleteUserDataFinishListenerSix` for the unauthorized paths. For the same reason, the export body becomes `exportTransactionsToExcel(this@TransactionsLogFragment)`, still launched on `Dispatchers.IO` inside `lifecycleScope`. These helpers reach back into the fragment. That means `printReceipt`, `logArr`, `exportedArr` and anything else the export reads probably can't stay private, and I need to check their visibility. I also need to confirm that each unauthorized listener still ends with the activity finishing. Going by their names, they may also clear stored user data, and I want to be sure that doesn't bring in behaviour the lambdas never had.

Some edge cases carry over unchanged. The position captured for the dialog has to be the row the user tapped, not one read later, so it is passed in when the listener is built. The export still has to touch views only after switching back to the main thread. The other fragments on the same base — product, sales report, recharge log, discount list — need the same assignment edit, product and sales report also need the constructor-call edit, and they follow the same pattern.

A test should check three things. Tapping print with no Sunmi printer and finishing the devices dialog prints `logArr[position]` for that position. Each unauthorized error shows the dialog and finishes the activity when it is dismissed. Opening the screen with a preselected sub-account still selects the right spinner index.